The quantity stepper in the product SKU dialog, and a few other screens, use local names that mislead or mean nothing. In the plus and minus handlers, the value a step produces is called `startQuantity`, which is easy to confuse with the SKU's real start quantity. The text read back from the quantity field is called `xx`. Similar cases exist elsewhere: a computed login secret is named `sau`, and a page index is named `postody`. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is.

In the dialog's minus and plus handlers, every branch does the same thing. It takes the parsed `quantity`, adds or subtracts a step, writes the result to `et_sku_quantity_input`, moves the cursor to the end of that text, and calls `updateQuantityOperator`. The step is either `selectedSku.getStartQuantity()` in "doubly" mode or 1. The result is stored in a local called `startQuantity`. That is wrong, because the value is the quantity after the step, not the start quantity. The doubly branch subtracts `selectedSku.getStartQuantity()` right beside it, so a reader sees two different things called "start quantity" in one line. The comment above the minus branch explains the stepping by start quantity, which makes the clash worse.

I'm renaming each of these locals to `newQuantity`. The name is short, says it is the value about to be shown, and reads well against `quantity`. Each declaration sits in its own if/else block, so reusing one name in every branch causes no shadowing. I still need to check that no `newQuantity` already exists in an enclosing scope of those listeners. The branch that steps without a selected SKU gets the same rename. It increases only while `quantity < product.getStockQuantity()`.

In two places the code reads the field back and passes it to `updateQuantityOperator`: after the stock info is refreshed, and after a SKU is picked and the field is seeded with `sku.getStartQuantity()`. There the string is called `xx`. I'm renaming it to `quantityText`, which says it is the raw text and not yet a number. The empty check and `Integer.valueOf` call stay as they are.

I'm deliberately not restructuring anything. Several branches pass a recomputed expression such as `quantity - 1` or `quantity + 1` to `updateQuantityOperator` instead of the new local. The doubly plus branch already passes the local. It is tempting to make them all pass `newQuantity`, or to pull the repeated set-text, set-selection and update steps into a helper. That would give cleaner code. It would also turn a safe rename into a behavioural change that needs its own review. The expressions equal the local anyway, so leaving them keeps this change purely mechanical.

The same idea applies in other files. In the login screen, the MD5 result is put into the params map under the key "secret", so the local becomes `secret` and the name matches the key. In the video dialog, `show` takes a page index that is passed to `setCurrentItem` and used to build the "n/total" counter, so `postody` becomes `position`. That one is a parameter name, so callers are not affected. Other places may get similar treatment. Each one has to stay a rename and nothing more.

Because behaviour must not move, the tests should pin the arithmetic. In doubly mode with a start quantity of 5, minus turns 15 into 10 and plus turns 10 into 15. In normal mode the step is 1. Without a selected SKU, plus stops once the quantity reaches the stock quantity. The cursor should always land at the end of the new text. Choosing a SKU should seed its start quantity and update the operator buttons to match. The video dialog should open on the given page with the counter showing position plus one over the list size. If these pass unchanged, the renames did nothing but rename.